The Level 2 expire-days lookup in Level2OrderManager no longer fits the HTTP request builder, whose request body now probably takes values of any type rather than only strings. The request should build again and still post an empty body, so expiry days keep loading.

Right now the expire-days request builds an HttpParameter with baseURL, the path api/level2/order/expiredays, the l2Headers map that carries activeToken, POST as the method, and an empty HashMap<String, String> passed to bodies. The builder's bodies parameter is probably now declared as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and this call stops compiling even though the map is empty.

I could widen the builder to accept Map<String, ?>, but the builder is shared, and that is its own decision. Here the least intrusive fix is to build the empty body as a HashMap<String, Object>. The URL, headers, method, handler and execution through RepoAccess all stay exactly as they are. Other callers of bodies elsewhere in the project probably need the same adjustment and still need a look. A test should confirm that the request still goes out as a POST to that path, with the activeToken header and an empty body.